The coupon view model used by the coupon list screens only holds the basics: name, the goods-limited label and description, some display flags and the voucher id. The coupon screens (我的抵用券 list, the coupon detail page, the suitable-products link) need more about each coupon. They need the province/area text, the brand, the coupon code, the names of the shops it can be used in, the mall type, and whether it is a Yihaodian, on-time or brand-right coupon. Please make the view model carry this data so those screens can show it.

Today CouponViewData is a plain serializable holder. It has goodLimitedLable, goodLimitedDescription, voucherId and a handful of display flags whose defaults a constructor comment describes. Nothing in it describes where a coupon applies or what kind of coupon it is, so the detail page cannot show a line like "地区：全国", and the adapter has no way to tell a store coupon from a self-run one. I am adding allProvinceName, brandName, couponCode, useableShopNames, mallType, and the booleans isYHD, onTimeCoupon and brandRightCoupon, each with a plain getter and setter in the same style as the existing accessors. I leave them as loose fields rather than a nested object or an enum for mallType because the rest of the class is flat. The values probably get copied straight from the server response. Because the class is Serializable and is likely passed through an Intent to MyCouponDetail, all the new fields are primitives or Strings. The boolean named isYHD gives the accessors isYHD() and setYHD(), which is slightly awkward but readable.

The new fields default to null, 0 and false. Whatever builds CouponViewData still needs a look, to fill them and to handle a missing province or shop name. The UI test should pin down what users see. The unused list shows the coupon rows, for example "8 | 减￥8 | 限店铺商品 | 家净日用专营店 | 可用". The detail page shows "使用规则：满99元可用，不与其他优惠同享 | 地区：全国". The "适用商品" press opens SearchResultActivity.